The spear has two problems. First, when a blocking shield fully stops a spear hit, the spear still loses durability and still counts the hit toward its per-use hit limit. So hitting someone who blocks burns the spear out for nothing. A blocked hit should cost no durability, count for nothing, and leave the use going. Second, the Momentum speed boost from vaulting is only removed when the player releases the spear normally. If the use ends any other way, such as by switching the hotbar slot, the player keeps the extra speed. The boost should clear however the use ends.

Right now the hit routine calls `m_6469_` on the target and throws away the result. It then works out durability loss from the damage and goes on to record the hit (the "CurrentHits" tag) toward maxHits. `m_6469_` returns false when the target shuts the hit out, through a full shield block or invulnerability. So I can use that return value and return early when it is false. Then nothing after it runs: no durability loss and no hit count. The jousting multiplier is applied before the call, so it doesn't matter here. A partial hit that still returns true is charged as before.

For Momentum, the speed modifier is removed on the release path and nowhere else. Forge calls `onStopUsing` whenever a use ends, including when the stack leaves the hand. Overriding it to remove the modifier by `MOMENTUM_SPEED_MODIFIER_UUID` covers every way the use can end, so I don't have to hunt down each one. Removing a modifier that isn't there should be harmless, probably, so a normal release that already cleared it is fine. I'll keep the existing release cleanup as it is.

For tests: put a shield-holder facing the spear user one block away, using the shield, and charge at them. The blocker's health should stay at 20, the stack damage at 0, there should be no "CurrentHits" tag, and the player should still be using the item. For Momentum: build up speed, then empty the main hand mid-use and tick once. Movement speed should drop back to 0.1.